The main screen's list has an empty "Olets" section, so users cannot reach any olet dimension screens. The nine olet tools (elbowlets, latrolets in butt-weld, socket-weld and threaded forms, weldolet, threadolet and sockolet) should appear there and open their screens when tapped.

MainActivity builds its menu from a table of rows. Each row holds a section, a label and the activity class that the row opens. The "//Olets" comment in that table has no rows under it, so nothing in the UI leads to the olet activities. Those activities, OletsFoursBwWeldolet, OletsFoursSockolet and the rest, have matching query methods in DatabaseAccess. I'll add one row per olet under the "Olets" section. I'm keeping the existing row shape and not writing separate menu wiring, so the olets behave like the butt-weld fitting rows. The labels matter. The Robolectric tests open screens by "section: label" strings such as "Olets: Socketweld Elbowlet" and "Olets: Weldolet", so each label must match those strings exactly.

The tests for each olet should open its screen from the menu. They should then pick values in different orders and assert the looked-up dimensions. Weldolet also needs a type to be picked. Each class in the table has to exist and probably needs to be declared in the manifest. That still needs a check.